Several activities (shop list, text pages, browse history, shop URL) each wire up the shared title bar by hand: they set the title text, make it visible, show the back button and make it close the screen. The copies drift and are tedious to maintain. Every screen that uses this header should get the same behaviour from one place.

In ShopListActivity's setup, after sizing shop_list_bar from the status bar height, the code finds file_head_title, sets it to the intent's "title" extra and makes it visible. It then finds finish_file_head, makes it visible and attaches an anonymous OnClickListener that calls finish(). TextPageActivity, HistoryBrowseActivity and ShopUrlActivity repeat this block almost word for word. Since every one of these extends BaseActivity, I'll put a protected showFileHead(CharSequence title) there. It does the same lookups and visibility changes and uses a lambda for finish(). Each activity then makes one call. A static utility would need the activity passed in, so the base class fits better.

In this file, View and TextView are no longer used, so their imports go. ShopUrlActivity still hands the title TextView to WebViewHelper, so there I'll look it up again with a cast. A title of null from the intent is probably fine, because the behaviour doesn't change. A test should check that the title text is set, that both views are visible, and that tapping back finishes the activity.